The cover click handling in the create-event flow still reaches the image picker through the old Java-style `getInstance()` accessor. Other singletons across the app are moving to a Kotlin-style `instance` property. The handler should use the same form so call sites stay consistent and keep compiling as the singletons change.

In `CreateEventCoverClickListener` there are two branches that open the custom-cover picker. One handles a slot with `state == -1` and an empty `coverUrl`. The other handles any `state == -1` slot so a custom cover can be replaced. Both call `ImagePicker.getInstance().chooseActivityCover(...)` with `viewModel.activity`, `ActionCallback(17)` and `CallbackDispatcher(viewModel, 5)`. The sibling call sites for `ActivityApiManager`, `AppApiManager`, `GiftDialogUtils` and `ResizeWebViewDialogManager` are switching to `.instance`. `ImagePicker` is probably being converted the same way, so `getInstance()` may stop resolving.

I'll change only the accessor in both branches to `ImagePicker.instance`. The arguments and branch conditions stay exactly as they are. I'd avoid caching the picker in a field, because that departs from how the other sites read the singleton.

Before relying on this, I still need to check that `ImagePicker` actually exposes `instance`. I should also search for any remaining `getInstance()` callers. A test should confirm that both branches still call `chooseActivityCover` with action 17 and dispatcher case 5.